The intervene weight ignores the biggest card when it lies in some board cells, such as the ones stored under "40" or "41". Finished games there are not counted, and a bigger card there does not restart the count. The weight should follow the biggest card anywhere on the board.

updateInterveneWeight keeps a "p"-separated string that begins with the biggest card and ends with PTS, with counters in between. When a finished game ends, it should bump those counters for that card. In this case the score equals maxScore but is far below controlMaxScore. When a bigger card shows up, it should reset the counters. The case I care about is a board whose only card sits in cell "40", and then a 16 in "41". I suspect the scan that finds the biggest card covers only part of the grid, so it misses those cells. I need to confirm that in the code. The other forecast test also gains a taller board with a drop in column 0, so the lower cells matter elsewhere too.

The fix is to scan every stored cell rather than special-casing these keys. The test should fix three things. Starting from "8p0p0p0p5", a game with 8 in "40" gives "8p1p0p1p5". Adding 16 in "41" resets to "16p0p0p0p5". PTS stays 5 in both.